The profile-completion screen is full of unexplained literal numbers. API level checks compare `Build.VERSION.SDK_INT` against a bare `24`, and the popup background is built from `new ColorDrawable(0)`. Readers have to remember that 24 means Android 7.0 and that a color of 0 means fully transparent. The same style shows up elsewhere, such as layout params built with `-2`. I want these replaced with the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: same version gate, same transparent popup background.

In the activity, three places gate behaviour on `Build.VERSION.SDK_INT >= 24`. These are the camera capture intent that adds `FLAG_GRANT_READ_URI_PERMISSION` and uses `FileProvider.getUriForFile`, the capture result handler that builds a content URI for the temp file before `startPhotoZoom`, and `startPhotoZoom` itself, which adds the read-grant flag to the crop intent. The code comment next to one of them already says it is about Android 7.0's Uri change. The popup chooser also sets its background to `new ColorDrawable(0)`. All of this works, but the literals hide their meaning.

The cleanest fix is to use the constants the framework already provides. `Build.VERSION_CODES.N` is the constant for API 24, and `Color.TRANSPARENT` is 0, i.e. ARGB all zero. Both are compile-time constants, so the generated comparisons and the drawable color stay the same. I'd rather not add a local helper like an `isNougatOrLater()` method. Three inline checks read fine once the constant is named, and a helper would add indirection for no gain. For the color, `Color.TRANSPARENT` needs an `android.graphics.Color` import. `ColorDrawable` is already imported.

I need to keep the comparison operator as `>=` in every spot. Switching to `>` would silently drop API 24 devices from the FileProvider path and break capture on them. The non-SD-card branch and the pre-N branches are left untouched. The same cleanup belongs in the other activity, `SpecialActivity`. There, `FluidLayout.LayoutParams(-2, -2)` should become `WRAP_CONTENT` for both dimensions, since -2 is the wrap-content value.

There is no behaviour change to assert, so testing is mostly confirmation. The build should compile with the new import. On an API 24+ device, taking a photo and picking from the gallery should still reach the crop screen with a readable URI. The popup should still show with a transparent background and dismiss on outside touch. A quick check on a pre-24 emulator would confirm the file-URI path still runs there.